The parameter names in BannerFragment are meaningless: `newInstance` takes `i`, and the lifecycle overrides use `layoutInflater`, `viewGroup` and `bundle`. Anyone reading or editing the class has to work out what each argument is for. The names should say what they hold and match what Android developers expect for these methods, with no change in behaviour.

Right now `newInstance(int i)` stores `i` under the "position" key. `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`, and `onCreate` receives another `bundle`. That last one is easy to confuse with the arguments Bundle that `newInstance` builds, which is also held in a local called `bundle`, even though `onCreate` reads its position from `getArguments()`, not from its parameter. I'll rename to `position`, `inflater`, `container` and `savedInstanceState`. Those are the conventional Fragment names, so the role of each parameter reads at a glance, and the saved-state bundle stops looking like the arguments bundle.

This is purely a rename of parameters and their uses inside each method body. The "position" key, the inflate call with attachToRoot false, the Glide load and the fallback to 0 when there are no arguments all stay as they are. Java parameter names are not part of a method's signature for callers or overrides, so no other file needs to change. Because behaviour doesn't change, no new test is needed. Existing behaviour worth keeping pinned is that `newInstance(n)` yields a fragment whose position reads back as n, and that it falls back to 0 without arguments.